In SecureGatewayDestinationCertificate, addAsTrustedCertificate leaves the caller's input stream open whenever parsing the PEM certificate fails. The stream should be closed once reading ends, whether or not parsing succeeds, so a bad certificate does not leak the stream or its underlying resource.

Right now addAsTrustedCertificate calls Certificates.x509CertificateFromPem on the stream and only then calls close. If parsing throws, close never runs, and the stream stays open until whatever holds it is collected. The comment even says the stream is closed only after a successful read, which describes the leak. I want reading and closing tied together: wrap the parse in an inner try with close in a finally. Then addTrustedCertificate runs only if parsing returned normally. The existing catch for TlsCredentialsException and whatever other catches follow stay as they are. Those handlers now also see any failure from the close in the finally.

I'm not using try-with-resources. The caller passes the stream in, so the method doesn't own it, and this keeps the existing outer try and the cert variable as they are. One edge case: if parsing throws and close also throws, the close exception replaces the parse exception, so the original cause is lost. That is probably acceptable here. I'll update the comment to match. A test should feed invalid PEM through a stream that records close and assert that close was called and no certificate was added. It should also confirm that a valid PEM still gets closed and trusted.